This use case still leans on a small Java helper to build pairs and calls the app storage's market through a Java-style getter. The storage class now exposes the market as a Kotlin property, and the pair helper is being retired, so the use case must move off both without changing behaviour. The product-details, offline-item and order-item pairing results need to keep their current element types, ordering and nullability, so that callers that combine offline items with fetched details, or order items with fallback details, see exactly what they see today.

Today GetProductDetailsUseCase builds every pair through PairFactory.create and reads the market with appStorage.getMarket() before passing it to Market.valueOf when it constructs ProductDetails. The pairing helpers matchOfflineItems, offlineItemsWithoutProducts, combineOfflineItems and buildOrderItemsWithDetails all produce lists of pairs. The element types of the lists built with buildList are inferred from whatever PairFactory.create returns. The storage side now offers the market as a Kotlin property, and I am dropping the PairFactory dependency so Kotlin's own pair construction is used directly.

Swapping to `to` is simple at each call site, but the inferred types are the risk. With `item to null`, Kotlin infers the second component as Nothing?, not ProductDetails?. With `item to details`, the second component is non-null ProductDetails. Relying on buildList's builder inference would give each builder whatever the first add suggests, or it might fail to resolve at all. In combineOfflineItems it has to reconcile the results of matchOfflineItems and offlineItemsWithoutProducts. So I am giving explicit type arguments. Both offline builders become Pair<TorveVexItem, ProductDetails?>, and the order-item builder becomes Pair<OrderItem, ProductDetails>. That keeps the public shape stable and means downstream code does not have to cope with Nothing? or a widened type. I prefer this to annotating every `to` expression or keeping a local pair helper, because the type lives once at the builder and reads clearly.

For the market, I read appStorage.market and still pass it through Market.valueOf in both places ProductDetails is built. The stored value and its conversion do not change, so an unknown market string fails the same way it did before. Other callers move the same way: BestsellersRepository also switches to the property. Nullability tightening elsewhere, such as CartInventoryReserver now taking Optional<Session?>, probably comes from the same interop cleanup. Any remaining users of PairFactory or getMarket() across the project still need a check before the helper can be deleted.

Ordering must stay exactly as it is. combineOfflineItems puts the matched pairs first and then the unmatched items in their original order. buildOrderItemsWithDetails follows the details order, matches only the first order item per id, and then appends fallback pairs from toOfflineProductDetails for items without fetched details. None of that logic changes, only how the pairs are built.

A test should pin down the combined offline list. Given details for some ids and items for more, matched pairs come first in details order, followed by items with a null second component in input order. For order items, a duplicate productId should match only once, and missing ids should get offline fallback details. It should also check that the market read from storage reaches the ProductDetails.